The cluster entities keep their owning wither storm in a private field called `witherstor`. The constructors and `spawnFromBlock` overloads use that same truncated spelling for their parameter, but the public accessor is `getWitherStorm`. The name reads like a typo, makes the code harder to search, and breaks the connection with the getter. The field and those parameters, and any comment that mentions them, should use the full `witherStorm` spelling in BigCluster and in the sibling MedCluster and MassiveCluster classes. Behaviour must stay exactly as it is.

BigCluster holds a reference to the entity that created it in a private `class_1297` field named `witherstor`. The private constructor takes a parameter of the same name and assigns it with `this.witherstor = witherstor`. Both public `spawnFromBlock` overloads accept `witherstor` and pass it straight to the constructor. The constructor uses the reference to compute the starting `distance`, either to the inside position or to a head position after a cast to WitherStormCommandEntityStage2. The tick logic falls back to the first entity from `GlobalEntityManager.getEntities` when the field is null. `getWitherStorm` returns the field. The truncated name is the only problem; everything that uses it works.

I plan a pure rename to `witherStorm`, covering the field, the constructor parameter, both `spawnFromBlock` parameters and the constructor comment that names it. I also considered renaming only the field and leaving the parameters alone. That would break the familiar `this.x = x` shadowing pattern and leave two spellings for the same concept next to each other, so everything changes together. The field is private, and Java parameter names are not part of a method's signature for callers. No call site outside these classes needs to change, and `getWitherStorm` keeps its name.

One detail in the constructor needs care. It mixes `this.witherstor` and the bare parameter `witherstor` inside the distance branch. After the rename, the bare references still resolve to the parameter and the qualified ones to the field. The field has just been assigned from the parameter, so both hold the same value and the result is unchanged. I keep each reference in whichever form it already uses, so the rename stays purely mechanical. The comment already notes that `headCreatedBy` is read before it is assigned and that the cast can throw. I only update the name in that comment and do not touch the quirk it describes, since that is outside this cleanup.

MedCluster and MassiveCluster have the same field, the same parameter spelling and the same getter. They get the identical rename in their constructors, `spawnFromBlock` methods, null checks and getters. That includes MassiveCluster's horizontal-distance calculation, which reads `method_23317` and `method_23321` from the parent. If I leave one class on the old spelling, the naming inconsistency just moves elsewhere. Every reference to the field within each class has to change together with it, or the class will not compile. That also gives me a useful check that nothing was missed. It is probably worth a quick search to confirm nothing reads the field by name through reflection or serialization, though I expect nothing does.

Edge cases are limited to keeping behaviour the same. A null owner still skips the distance computation, and the tick fallback still adopts the first global entity when the list is non-empty. A non-null owner that is not a WitherStormCommandEntityStage2 still throws from BigCluster and MedCluster, as before. MassiveCluster's distance still ignores Y.

A test only needs to pin down that nothing observable shifts. A cluster spawned through `spawnFromBlock` with an owner should return that same instance from `getWitherStorm` and keep the same initial distance as before. A cluster spawned with null should pick up the first entity from the global manager on tick. Running the existing build across all three classes is the main guard, because a half-finished rename of the field fails to compile.